The business card validator checks field lengths against bare numbers written inline: 3 and 255 for company name, 6 for pincode, 40 and 3 for address line 1, 80 and 3 for address line 2, 70 for work email, and 64 for line of business. These limits are hard to find and easy to let drift from the limits the rest of the app applies to the same fields. The validator should read each limit from one shared, named definition, with the same accept/reject results at every boundary, so a limit can be changed in one place.

Today each length rule in the validator compares against a literal. `validateCompanyName` rejects names shorter than 3 or longer than 255. The pincode check rejects anything whose length is not exactly 6, then rejects values ending in "000". Address line 1 is rejected above 40 or below 3, and the optional address line 2 above 80 or below 3. Work email is rejected above 70, after the pattern checks pass. Line of business is rejected above 64. The numbers carry no meaning of their own, and the same limits probably appear again wherever input lengths are capped, so they can quietly disagree.

The need is maintainability, not a behaviour change. Each of these numbers is really a product rule about a field, and it should be named after that field. I'll use one constant per rule: `COMPANY_NAME_MIN_CHAR_LIMIT` and `COMPANY_NAME_MAX_CHAR_LIMIT`, `PINCODE_CHAR_LIMIT`, `ADDRESS_LINE_1_MAX_CHAR_LIMIT` and `ADDRESS_LINE_1_MIN_CHAR_LIMIT`, `ADDRESS_LINE_2_MAX_CHAR_LIMIT` and `ADDRESS_LINE_2_MIN_CHAR_LIMIT`, `EMAIL_ADDRESS_CHAR_LIMIT`, and `LINE_OF_BUSINESS_MAX_LENGTH`.

Three fields share a minimum of 3, and I could fold them into a single "minimum length" constant. I won't. Each minimum belongs to a different field and could change on its own, so a shared constant would tie them together by accident. Keeping one name per field per bound keeps each rule readable where it is used. The naming is not fully uniform, since the business-line limit is called a length and not a char limit. I'll keep whatever names the shared definitions already use rather than invent parallel ones here.

No other source file changes with this, so every one of these names has to resolve already from this class, the `AppValidator` parent, or an import. I still need to confirm where each one lives and that its value matches the literal it replaces exactly: 3, 255, 6, 40, 3, 80, 3, 70 and 64. If any shared value differs, say an email cap that is not 70 somewhere else, this is no longer a pure refactor and validation results change. I'll check that before settling the names.

The comparison operators must stay as they are. That means strict less-than for the minimums, strict greater-than for the maximums, and not-equal for the pincode. The order of checks also stays the same. Emptiness is checked first, and for address line 1 the maximum is checked before the minimum. The work email length check still runs only after at least one of the email patterns has matched. The `endsWith("000")` pincode rule and the address pattern checks are not touched. Each error key, such as "error_min_company_name" or "error_exceeded_pincode", stays attached to the same condition.

Tests should pin the boundaries on both sides of every limit:
- Company name at 2 characters gives the minimum error, 3 and 255 pass, and 256 gives the maximum error.
- Pincodes of 5 and 7 characters give "error_exceeded_pincode", 6 passes unless it ends in "000".
- Address line 1 at 41 characters gives the exceeded error, 40 passes, and 2 gives the minimum error.
- Address line 2 at 81 and at 2 give their respective errors, and an empty line 2 gives no error.
- A valid work email over 70 characters gives "error_exceeds_work_email".
- Line of business at 65 fails and 64 passes.

These should pass before and after the change, which shows the refactor keeps behaviour.